On the Main L/R page of a classic model‑105 box, the PEQ handling sends the wrong parameter codes. When Output L and Output R are linked, dragging a band's gain on the graph does not reach the other output's gain. The EQ mode switches (saved curve, flat, restore) and the single‑band reset change and queue the wrong band fields. Every gain, frequency, Q and type change should go to its correct code on the device, for both linked outputs. The filter popup should also open from a PEQ page's copy button, not from tapping the title.

Each band object carries four codes (lowCode, highCode, lowCodeAlt, highCodeAlt) and three stored values (minValue, maxValue, stepSize), plus a selected type. The EQ code in this file reads the band as if gain were lowCode/minValue, frequency highCode/maxValue, Q lowCodeAlt/stepSize and type highCodeAlt/selected. That is not how the bands are laid out. The type is right, but gain actually lives in lowCodeAlt/stepSize, frequency in lowCode/minValue and Q in highCode/maxValue. Every path that pulls a "gain code" is really touching the frequency, and the others are rotated the same way.

The linked L/R bug comes from the same confusion. When table 13 or 14 changes, onSystemControl mirrors it into the other table through onSettingsBatch. It fills the first two code slots from lowCode and highCode, which are frequency and Q. The third slot is gain, but it takes highCodeAlt, the type code. So a dragged gain is either dropped or sent as a type on the mirrored output. I'll point that slot at lowCodeAlt in both mirror branches.

In the big EQ mode method I'll rotate the readers and setters to the real layout in every branch. That covers the saved‑curve mode, flat mode, restore from levelSnapshot, the per‑band reset, and the single‑value path at the end. The room‑model branch at f_2.d(11) and up queues the rest of the band alongside a changed gain. It now needs to send lowCode/minValue, highCode/maxValue and highCodeAlt/selected, and no longer re‑send the gain code it just queued. The reset loop matches bands[i] against code using the gain code. With the wrong getter it can match the frequency code instead of the gain, so it has to compare against getLowCodeAlt too.

I could instead swap what the band fields mean where AudioTables builds them, which would leave this file alone. I'd rather not. The graph and the slider fragments probably already read bands with the real layout, and the mirror in onSystemControl already treats lowCode and highCode as the first two slots. Changing the meaning at the source would break those readers. Fixing only the consumers here keeps the tables as they are.

Some edge cases need care. Restore expects levelSnapshot to hold every code it touches, or it throws into the outer catch halfway through. So the snapshot writes in the saved‑curve and flat branches must use exactly the same codes as restore. I'm changing all three together for that reason. bands[bandIndex] in the final path must still be the band whose gain code is code; that requirement stays, only the field it writes changes to stepSize. The defaultFrequencies indexing is untouched.

In MicMidTopFragment the settings toggle moves from onTitleTap to onRightClick, so I'll update the onSettingToggled comment to say scanMode must be set before the copy button is tapped. Tests should pin down three things. Dragging band 2 on the linked outputs must queue the gain code for both output tables. The reset and flat paths must emit the expected hex codes for gain, frequency, Q and type. Each test should clear TouchConfigStore.instance and MainActivity.eqBasicTop so the L/R link from one test doesn't leak into the next.